MWUserCredentials exposes its raw session token through a public getter, and the only callers are the sign-up and introduction activity tests. The token should stay internal to the credentials object, and the tests should still confirm that a session was set after a successful login.

The getter getSession() in MWUserCredentials only returns the session field. Its only callers are the SignUpActivityTest and IntroductionActivityTest assertions, which check that MWConstants.credentials holds a session after the flow reaches MainContainerActivity. I want to drop the getter, and that means those assertions need another way to observe the session. The class already offers getAuthorizationHeader(). If it builds a header that starts with "Session " followed by the token, an unset session would give "Session null". Asserting with assertFalse that the header does not start with "Session null" then gives the same signal through the public surface that real requests use.

The format of getAuthorizationHeader() still needs a look to confirm it concatenates the session exactly this way. An empty-string session would still pass this check, as it would have passed the old assertNotNull. Both test files need their imports adjusted: assertNotNull goes, and assertFalse comes in for SignUpActivityTest.